The knob panel binding's public view fields have names that don't say what the controls are. `panelMix` is really the level knob, `monoMode` and `enableButton` are toggles, and the model field carries an `m` prefix. I want clearer names: `gainKnob`, `levelKnob`, `enableToggle`, `monoToggle` and `viewModel`. Code that reads the binding should show which control it touches.

Right now `KnobPanelBinding20` stores its two Knobs as `panelGain` and `panelMix` and its two ToggleButtons as `enableButton` and `monoMode`, each copied straight from the constructor argument of the same name. The model sits in a protected `mViewModel`. Callers get no hint about the kind of control from `monoMode`, and `panelMix` hides that it is the level knob. I'm renaming these fields to `gainKnob`, `levelKnob`, `enableToggle` and `monoToggle`, and the model field to `viewModel`. The Lite panel binding has the same fields except `monoMode` and gets the same names.

I'm leaving the constructor parameter names alone. Renaming them would not change any caller, because the arguments are positional, as the doc comment warns. The assignments just map each old parameter name to its new field. The ordering risk still holds: swapping two Guidelines or two Knobs compiles silently. These are public and protected fields, so every subclass that assigns `mViewModel` and every caller that reads the old view names probably needs updating. I still need to check those. A test should build a binding with distinct views and assert that `gainKnob`, `levelKnob`, `enableToggle` and `monoToggle` each hold the view passed in the matching position.